The inferno map screen picks its images and its button-click sound by bare integers such as 796, 31, 447, 557, 632/633, 49, 50 and 81. Nobody reading the code can tell which asset is meant, and if the asset pack is regenerated or reordered the numbers silently point at the wrong picture or sound. The screen should refer to its background, floor buttons, number sprites, lock icon, box icons, page arrows and click sound by the pack's named asset identifiers, the same way the other map, rank-list and settlement screens are being moved over. The screen should look and sound exactly as it does now.

Today the screen draws the bottom background with imageNameStr[796]. Each floor is a MyImgButton built from image 31 with a GNumSprite from image 447. Locked floors, those where f is greater than passFloor + 1, get a lock image 557. Boxes use 633 when getInfernoBXopen()[i] is true and 632 otherwise. The page arrows use 49 and 50, and the touch listener plays sound 81. None of these literals says what it is, so the code only works as long as the pack layout never shifts.

The cause is that the screen hard-codes pack indices rather than going through PAK_ASSETS, which already exposes imageNameStr and, probably, generated named constants for each entry. Sibling screens use the same numbers for the same things, and they are moving to names like IMG_BIGMAP1, IMG_NUMBER18, IMG_SUO, IMG_BUTTON1, IMG_BUTTON10 and SOUND_U_BUTTOM. So I should use exactly those names here, plus IMG_B1 for the background and IMG_SETTLEMENT50/51 for the closed and open boxes. That keeps one spelling for one asset across the project.

I considered adding local constants in this class. That would only move the magic numbers into this file, and it would drift from the other screens, so I'll use the existing PAK_ASSETS names directly. I also don't want to touch layout numbers such as 108 + i % 5 * 158, the 330/190 rows, the box positions at 300 + i * 124, 430, or the arrow positions 40/808 at 260. Those are coordinates, not asset IDs. The background still goes through imageNameStr, with the index now named, because MyImage is given a name string there rather than an ID.

The main risk is choosing a constant whose value differs from the old literal. I need to check in PAK_ASSETS that IMG_B1 is 796, IMG_BIGMAP1 is 31, IMG_NUMBER18 is 447, IMG_SUO is 557, IMG_SETTLEMENT50 is 632 and IMG_SETTLEMENT51 is 633. I also need IMG_BUTTON1 to be 49, IMG_BUTTON10 to be 50 and SOUND_U_BUTTOM to be 81. The box mapping matters most, because swapping the two would invert the opened and closed look without any compile error. Other screens still using raw numbers for the same assets probably deserve the same treatment, and those need their own look.

A test, or at least a check, should pin each named constant to the literal it replaces, so any future pack regeneration that moves entries breaks loudly. Beyond that, opening the inferno map should show the same background, locked floors greyed with the lock on top, and opened versus closed box art. It should also play the same click sound on a named button.